The logging helper used throughout the channel callback classes has a vague, numbered name that says nothing about what it is or which SDK it belongs to. It should carry a clear, SDK-specific name that every caller uses consistently, with log behaviour left unchanged.

DispatcherSwitchCallback's onFinished logs the incoming data through Logger2.log before it hands non-empty data to channel.handleLoginResponse. Many other listeners and callbacks in cn.draritro.commonsdk.channel call the same helper: Qihoo, Oppo, Baidu, Xiaomi, Youle, Dangle and more. The name Logger2 hints at an earlier Logger and gives a reader no sense of ownership. I'm renaming it to CommonSdkLogger in cn.draritro.commonsdk.util, which matches the package and the existing CommonSdkCallBack naming. A wrapper or alias class would keep two names alive, so I'm not adding one.

This is a pure rename. Each call site keeps its arguments, including the two-argument form such as log(msg, "init"), so the utility class must keep both overloads. Every import and call in the channel package has to move together, plus any other users of the old name, which I still need to search for. The build compiling with no remaining Logger2 references is the main check. Log output should read exactly as before.